The module bridge always sends its API calls and material submissions to one fixed production base address. Job tests that run against a local backend cannot point it elsewhere. The bridge should honour an overridable API base and fall back to the current production address by default.

Today ModuleBridge hardcodes "https://api.materials.example/api/" in two places. One is the CompatibilityInterceptor it adds to its OkHttp client. The other is the apiBase it builds, with trimEnd('/') and toHttpUrl(), before posting to study/materials/submissions. The new Robolectric job tests drive the real app against backend.LocalBackend, so any request through this bridge would leave the test process. Both sites need to read the same override. If only one changed, the interceptor and the request URL would disagree. I'll read a JVM system property with the production URL as its default, so normal builds behave exactly as they do now. That is simpler than threading a base URL through the constructor or adding a build config field, and a test can set it before it builds the activity.

Edge cases: the override may or may not end in a slash. trimEnd plus toHttpUrl copes with that for the submission URL, but the interceptor gets the raw value, so the local backend should supply it the same way. A test should check that a materials submission lands on the local backend when the property is set. Whether LocalBackend sets the property still needs a look.